After the main screen is recreated (for example on rotation or when the system restores the activity), it ignores the user's role. A 导师 or 单位 user gets the fallback layout instead of their own title, fragment and bottom tabs. The fallback layout can also leave Radio13 showing next to Radio12. Separately, once a screen changes the background of the main_add button in the title bar, the change stays after switching to another fragment. The main screen should show the same role-appropriate layout on every start, and each fragment switch should begin with the title-bar button looking as the layout defines it.

In onCreate, the two role branches for 导师 and 单位 only run when savedInstanceState is null. The comment there says this outright: a recreated activity always falls through to the final branch, whatever role is stored in USERTYPE. The final branch hides main_add and Radio11, shows Radio12 and sets addwhitch to the rectification-notice value. It never touches Radio13, so whatever Radio13's visibility is at that point carries through. The role branches do set Radio13 explicitly. For the 导师 branch that means visible.

The fix for the role problem is to drop the savedInstanceState condition so the branch depends only on USERTYPE. setUpMenu already runs before the check, so USERTYPE is populated from preferences on recreation as well. Each branch calls changeFragment with a new HomeFragment2. That is a replace, so it swaps out whatever fragment the manager restored instead of stacking on top of it. I also want the final branch to hide Radio13 explicitly, so it is complete on its own and does not rely on layout defaults. I'll rewrite the comment to match, because it currently describes the very behaviour I'm removing.

For main_add, I capture its background Drawable right after setContentView, before any branch or fragment can alter it. I keep it in a field and put it back in changeFragment right after clearIgnoredViewList, before the transaction is committed. Some fragment or handler probably swaps that background. Restoring it centrally means every switch starts clean, and no fragment has to undo its own change. I use setBackgroundDrawable rather than setBackground because the code is on the support library and may target APIs below the one setBackground needs. One limitation: I restore the same Drawable instance. If something mutates that instance in place instead of replacing it, restoring won't help. That is worth a look in whichever code touches main_add.

A test should recreate the activity under each role. For 导师 it should check the title is menu1_1, HomeFragment2 is showing and Radio13 is visible. For 单位 it should check the title is menu1_2 with HomeFragment2. When USERTYPE is missing or holds another value, it should check Radio12 is visible and Radio11 and Radio13 are gone. The test should also change main_add's background, switch fragments through changeFragment, and confirm the original drawable is back.